The reader settings store interface describes comic state as if it were per-book chapter progress. Its methods read like book deletion, categories and completion, but they actually mark a comic released, set its latest state and type, and set its tooltip state. Callers keep getting misled. The interface and its callers should say what they really do.

Today ReaderSettingsStore exposes clearBook, updateCategory(bookId, chapterId, category), hasCompleted and markCompleted. The implementation, ComicStateDao, works on comic_state. There clearBook sets releaseState to 1, and hasCompleted reads releaseState. updateCategory writes latestState and the comic type. markCompleted only touches comic_tooltip_state and leaves releaseState alone. Because of this mismatch, LocalDataSource has ended up with methods like deleteItem and updateShowName that hide what actually happens. I'll rename the interface methods to markReleased, isReleased, updateLatestStateAndType(comicId, comicType, latestState) and updateTooltipState. I'll also rewrite the doc comment to point at comic_state. I'm renaming rather than adding new methods beside the old ones, so no misleading aliases stay around.

The renames have to carry through the DAO overrides and their comments, the LocalDataSource wrappers, ProfileUseCase, and the AppViewModel entry points. The argument order needs care. LocalDataSource.updateComicState takes latestState before comicType, but the DAO wants comicType first, and that swap has to stay intact. findRecord still takes bookId, and I'm leaving it alone for now. A test should check that markReleased makes isReleased true, that updateTooltipState leaves it unchanged, and that updateComicState stores latestState and type in the right columns.